The product detail screen reaches its JSON parsing, HTTP requests, request headers and color lookup through helpers with short, unclear names such as `l_2().a().c(...)`, `x_2.a.a(...)`, `v_2.POST`, `.i(...)`, `b.g(...)` and `f0.a.b(...)`. Nobody can tell what these calls do without chasing each helper, so reviewing or changing the recommendation tracking and market loading is slow and risky. The screen should express the same work through the named APIs of the libraries it already depends on, and its behavior should stay exactly the same.

Today `ProductDetailActivity` restores the current market in three places. Each time, if the "CURRENT_MARKET_V7" preference is non-empty, it parses that preference with `l_2().a().c(json, Market::class.java)` inside a try/catch. It records a product view by wrapping `HttpRequestBuilder.request(url, v_2.POST)` in `x_2.a.a(request, body, null, 2, null)`. It adds the "Accept-Encoding: gzip" and "x-user-id" headers through `.i(name, value)`. It fires cross-sell and upsell tracking and url requests through `b.g(url)`. It colors the info tab indicator with `f0.a.b(this, R.color.app_color)`. The logic itself is fine. The trouble is that none of these names say what they do.

From how they are used, these helpers map onto familiar operations. `l_2().a()` produces an object whose `c(json, Class)` deserializes, which is Gson's builder-then-`fromJson`. `v_2.POST` is an HTTP method constant, `.i` sets a header, `b.g` starts a GET from a string URL, and `f0.a.b(context, id)` resolves a color resource. I plan to call `GsonBuilder().create().fromJson`, Fuel's `Method.POST`, `.body(body)`, `.header(...)` and `String.httpGet()`, and `ContextCompat.getColor` directly. I considered keeping the helpers and only renaming them, or adding a thin local wrapper. Either option keeps an extra layer that readers still have to look up. The neighbouring code, such as `BrandCache` and `ProductsStateObserver`, is being moved to the same library calls, so going direct keeps everything consistent.

The `x_2.a.a(request, body, null, 2, null)` call needs the most care. Its shape looks like a default-argument call: the body is passed, and the `2` is probably a mask telling it to use the default for the charset slot. If so, a plain `.body(body)` is equivalent, but I still need to confirm that the default charset matches what the old path used. The same goes for Gson. I am assuming `l_2().a()` builds an unconfigured Gson. If it registers adapters or naming policies, a bare `GsonBuilder().create()` would parse `Market` differently, so I need to check that before relying on it. The surrounding try/catch stays as it is, so a bad stored value still falls through to the catch rather than crashing.

A few things stay as they are. The `trackedRequest != null` checks remain even though `header` probably never returns null. The device-id creation blocks around each tracking request are unchanged, as are the callbacks passed to `RequestExecutor.enqueue` and `RequestExecutor.send`. I am only swapping how requests are built, not when or whether they are sent.

Other places need the same treatment. The now-unused imports of `db.l_2`, `i.b`, `p4.v_2` and `p4.x_2` have to go, and imports are needed for `ContextCompat`, `Method`, `httpGet` and `GsonBuilder`. `BrandCache`, `ProductsStateObserver` and `ProductsActivity` are being converted the same way. I still need to check whether anything else in the project calls these helpers, because they should only be retired once nothing uses them. I also need to confirm that `HttpRequestBuilder.request` accepts a Fuel `Method` as its second argument.

A test should check several things. A stored "CURRENT_MARKET_V7" JSON string must still deserialize to the same `Market`, and malformed JSON must still be caught. The product-view event must go out as a POST to the same URL with the same JSON body built from "pid", "price" and the common params. The recommendations request must carry "Accept-Encoding: gzip" and the "x-user-id" header. Tracking and url requests must be GETs to exactly the recommendation's URLs.